The three `initLoginData` overloads in `UserinfoLogin` call their third argument `it`, which does not say what it holds. Callers and maintainers should see from the signature that it is the login type. Behaviour must stay exactly the same.

Each of the three `initLoginData` overloads takes a third parameter named `it`. The shorter overloads pass it, unchanged, down the chain (three-argument to four-argument to six-argument) to the six-argument version, which hands it to `reloadDataAsync.execute` along with the username, password, trueName, tel and email. The name `it` says nothing about its meaning. Anyone reading or calling these methods has to trace it into the async task to learn that it is the login type. Renaming it to `type` in all three overloads makes the signatures explain themselves.

This is a rename of a local parameter only. Java binds arguments by position, so no caller has to change, and the order of values passed to `execute` stays the same. I will rename it only in the `initLoginData` overloads. The matching slot inside `reloadDataAsync` probably deserves the same name, which I can look at separately. I see nothing new to test. Existing login flows should still reach the async task with the same values in the same order.